The file-handling cloud task still calls its collaborators by old names: the directory config's path lookup, the task logic's run method, the download result's validity flag, and the stat's step and error callbacks. The sibling tasks are moving to the new names, so this one needs to follow. The goal is to keep the module building with exactly the same behaviour: same path, same steps, same error reporting.

FileHandleCloudTask builds its target path through dirConfig.getPath, always with type 2 whatever the item's configType. It runs through logic.proceed and gates decompression on ret.dataValid. Progress goes to stat.recordStep and errors to stat.recordError. The database and local-source tasks are switching to filePath, process, isDataValid, onStep and onException, so the renamed API is probably already in place and this task would stop compiling if left alone. The fix is a plain rename at each call site. I am not adding shims or aliases on the collaborators, because the other tasks are making the same switch and two names for one thing would only drift apart.

Behaviour must not change. The path keeps the hard-coded type 2 and the -1 version fallback. Step 2 is still recorded only when the data is valid. The writing flag is still cleared before the canRead check, so it resets even when step 4 is skipped. Step 4 still carries buildFilePath(). Both the decompress catch and the SQLException catch still report through the error callback.

The callers of getResult and process should be unaffected, but they still need a look. A test should pin the step sequence 2, 3, 4 for a valid readable file, the type-2 path, and an error report on a decompression failure.